When a legacy 1.12-format chunk carries no sky light, the section callback gets some sections twice. The first parsing attempt, which assumes sky light is present, reports sections before it fails. The retry then reports them again. Consumers should receive each section exactly once, and only from the parse that actually succeeds.

ChunkHash parses the legacy section data twice from the same start and hash. The first pass skips 4096 light bytes per section, for block and sky light. The second pass skips 2048. The first pass that ends exactly at secEnd wins. The trouble is that each pass calls out.section(y, ids) as soon as it decodes a section. A sky-light pass that later fails or overshoots has therefore already pushed sections to the consumer, and the block-light-only pass pushes them again. For a chunk without sky light, the consumer sees section 0 twice, or gets garbage ids from a misaligned read.

I'll collect the ids by section y in a 32-slot array during the passes and report them only after the loop, once last is known to be null. The array is not cleared between passes, but the slots the first pass filled should all be overwritten if the second pass wins. That probably holds when the section mask matches, and I should check it. I could buffer inside the pass instead, but that still needs to know which pass wins, so deferring until after the loop is simpler. Reporting in y order matches the old order for ascending masks. The test builds a two-section chunk with block light only and no sky light, and checks that the callback sees exactly 0 then 1.